The preview screen test only checks that the first featured video is playing when the screen opens. It never swipes to the next video, so nothing confirms that scrolling hands playback to the newly visible item. It also never opens the profile dialog from a video's avatar. Extend the test so that after a swipe up the second video plays. From that item, tapping the avatar should show the user info dialog. The locked-button and block checks should then run against the second video. That way the core paging behaviour of the preview feed is covered.

Right now the test in PreviewTest seeds two featured videos and signs in. It opens the preview and checks that the ids it lists include both featured users and not the signed-in user. It then takes the RecyclerView `ry_video` and reads `getChildAt(0)`. It digs the VideoView out of `player_container` and asserts `STATE_PLAYING`. Every later step, from the locked `friend_view` dialog to blocking via `iv_report_near`, uses that first item, and `blocked` is `ids.get(0)`. Paging is never exercised, and neither is the avatar tap.

I want to scroll the list by a screen height and let the main looper run. Then I check that the holder at adapter position 1 is the one playing. Robolectric runs the main looper in paused mode, probably. So a `smoothScrollBy(0, 1920)` won't settle until I call `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is why I need the `Looper`, `Duration` and `shadowOf` imports. I look the item up with `findViewHolderForAdapterPosition(1)` rather than `getChildAt(1)`. Child indices shift as views are recycled during a scroll, and adapter position is what I mean. For it to be non-null, and for position 1 to have something after it, I seed a third featured video. That way the second item isn't the tail of the list, where snapping or page loading might behave differently. The extra call to `featured` is just for that, and I ignore its return value.

The VideoView lookup now happens twice, so a small `player(View)` helper keeps the assertions readable. After the swipe I tap `iv_head` and fetch the dialog with `Screens.dialog(preview, "UserInfoDialog")`, then dismiss it. I'm assuming that helper finds a dialog by its tag. I still need to check how it matches before relying on it. Dismissing matters because the next step reads `ShadowDialog.getLatestDialog()` for the locked dialog. A lingering profile dialog could confuse that.

The rest of the flow moves to the second item. The `friend_view` tap now uses the scrolled item. Since the block action targets "the one playing", `blocked` becomes `ids.get(1)`. This assumes the preview's id list is in the same order as the adapter, which the old use of index 0 already relied on. The block assertions further down should then show that the second id is dropped from the featured list. The test should pin down that playback follows the visible item after a swipe. It should also show that the avatar opens the user info dialog, and that blocking applies to whichever video is playing.